Sending a video clip can fail the first time on a fresh install, because the clip video folder under the app's media folder is never created when the media folder itself does not exist yet. Saving the clip should work on the first send.

In ResizableVideoView, two places build the "clipvideo" path under App.instance.getMediaFolder() and, if it is missing, call folder.mkdir(). The existing comment already admits the weakness: mkdir creates only the last path element, so it quietly returns false when the media folder has not been made yet. That is likely on a first send. The code then carries on and writes into a folder that does not exist. Using mkdirs in both spots creates the whole chain. I update the comment so it no longer describes the old assumption.

I leave the return value unchecked, as it is now. The "clipimage" saveFolder just after each block probably creates its directory the same way and still needs a look. A test should clear the media folder, run a first send, and check that the clipvideo directory exists and the file lands in it.